When the SDK module cleans up after a meeting, it resets the meeting status through a manager that is no longer the right owner of that state. The cleanup should reset the conference status manager instead, so that no status carries over into the next session.

In SdkModuleServiceImpl, the cleanup path resets AudioStatusMgr, VideoStatusMgr and ImmersiveStatusMgr, then calls MeetingStatusMgr.getInstance().reset(). After that it clears ZmConfDefaultCallback, CmmConfAppMgr and the SdkEventDispatcher listeners. MeetingStatusMgr is imported from the uimodule.state package. The conference status now probably lives in ConfStatusMgr, in conference.bostatus. If that is so, resetting the old class leaves stale state behind for the next meeting.

The fix is to swap the import and the reset call for ConfStatusMgr, keeping it in the same spot in the cleanup order. I could keep both calls, but if MeetingStatusMgr is being retired, keeping it would just delay its removal. I still need to confirm that ConfStatusMgr exposes getInstance() and reset(), and look for other callers of MeetingStatusMgr. A test should check that after cleanup the ConfStatusMgr singleton is back in its initial state.